The subscription screen's title lambda still refers to the Compose runtime and Kotlin stdlib through short, opaque names: m0.m_2 for the composer, m0.q_2 with B()/P(), and ca.j_2.a for Unit. This makes it hard to read and maintain. It should use the real Compose and Kotlin API names, with behaviour unchanged, consistent with sibling UI classes.

Today TitleContent.k casts its first argument to m0.m_2 and reads the changed flags from the second. When (flags & 11) == 2 it casts to m0.q_2 and, if B() returns true, calls P() and returns ca.j_2.a. Otherwise it renders the title_subscription string through i7_2.b and returns ca.j_2.a. Those calls read as the composer, ComposerImpl.getSkipping, skipToGroupEnd and Unit.INSTANCE. Other lambdas in this pass, such as ButtonLabel, ScreenWrapper and ScreenContent, are being moved to androidx.compose.runtime.Composer/ComposerImpl and kotlin.Unit, so this class should match.

I'm renaming only the runtime types and the Unit return. The text call i7_2.b, p1.s_2.T and the oa.j_2/na.e_2 supertypes stay as they are, because their real identities are less certain. Renaming them would widen the change without a clear payoff. The skip check and argument list must remain identical. A test should pin down that a skippable composer skips without drawing, and that otherwise the subscription title renders.